In playback, double-tapping the forward or backward jump button is supposed to send one jump per double-tap. Today, tapping quickly three or more times sends extra jumps, because a tap that already completed a double-tap can also pair with the next tap. Each jump should need its own fresh pair of taps, so rapid tapping does not skip further than the user meant.

In the `iv_forward` click handler, a tap less than `DOUBLE_CLICK_TIME_DELTA` after `lastClickTimeFW` calls `RealCam.devicePlayControl` with `UI_TXPLY_JMPFW` and sets `lastClickTimeFW` to 0. The reset is then undone, because `lastClickTimeFW = clickTime` runs on every tap regardless. So the tap that fires the jump becomes the start of a new pair, and a third quick tap fires a second jump. The backward handler has the same flaw with `lastClickTimeBW` and `UI_TXPLY_JMPBW`.

The fix is to store the click time only in the else branch. After a jump the timestamp stays at 0, so the next tap can only start a new pair. I'm keeping the timestamp approach rather than moving to a gesture detector because the handlers are small. I'll also extend the comment to say that a tap which jumps starts no new pair. A test should check that three taps 100 ms apart give one jump and four give two, in both directions. It should also check that taps 400 ms apart give no jump.